Several screens in the app use verbose, roundabout null and type handling. One pattern is `?: throw NullPointerException()` in place of a plain non-null assertion. Others are casts that repeat a type already known, a `toString()` on a value that is already a String, and an import that is no longer used. This makes the code harder to read and hides what each line actually expects. I want these spots written in idiomatic form with exactly the same runtime behaviour. That means the same non-null expectations and the same failures when a value is missing.

In OrderTaxiFragment, onViewCreated gets the window with `activity?.window ?: throw NullPointerException()`. The two SUCCESS branches do the same with `it.data?.data` and `it.data`. Each of these is a long way of writing `!!`. Swapping in `!!` keeps the behaviour: a missing activity or data payload still throws a NullPointerException at that point, so the nearby comments about throwing stay correct. The flip animation path re-declares `set` as `set as AnimatorSet`, which shadows the value right after it is loaded from R.animator.flipping. I am dropping that line, which leaves the AnimatorSet import unused, so it goes too. I still need to confirm that `set` without the cast still compiles for setTarget and start. In onActivityResult, `result` is already a non-null String after the `?: return`, so calling `toString()` on it adds nothing.

The same cleanup belongs in the other files. HistoryFragment has a null check on the window followed by a throw. ProfileFragment and ExpandablePricingAdapter use a hand-written TypeCastException where a direct cast already throws for null. The casts in ChooseLocationMapDialog and CarInfoActivity are redundant. One subtle point is that a hand-thrown TypeCastException becomes whatever exception the plain cast throws. No caller probably depends on the exact exception type, but I should check for any catch that names it. I am also updating the adapter comment so it no longer names TypeCastException.

I am keeping the non-null assertions rather than softening them into graceful fallbacks. That would change behaviour, and this task is readability only. A test should pin down that a SUCCESS result with data still calls initAdapter. It should also check that a picked place still fills startLocationTxt with the same text. The flip animation should still target locationPinImg and start.